When the loyalty history list is refreshed or invalidated, it can resume from some middle page with a stale offset instead of starting over. Any refresh should reload from the first page and reset the paging state, so users see a complete, correctly ordered history.

Right now `load` treats the first load as "key == null". That null key is what decides `page` and whether `cursor` is reset to `params.loadSize`. A refresh does not have to arrive with a null key, though. If a refresh key is supplied, probably through `getRefreshKey` on invalidation, the refresh loads that page and keeps whatever `cursor` the instance last had. The offset is then built from that `cursor`, and it is clamped to 0 only when it goes negative, so the history can come back shifted or partial. The real signal for "start over" is the load type, not the key. So I'll test `params is LoadParams.Refresh`: a refresh always gets page 1 and a fresh `cursor`. Append and prepend keep using `params.key`, with 1 as a fallback.

I'm not going to fix this by making the refresh key always null. The data source should decide correctly whatever key it is given. The comments that mention "key == null" need to say "refresh" instead. A test should run a Refresh with a non-null key and check that page 1 is requested and `cursor` equals that load's `loadSize`. A second test should check that an Append after it still uses its own key.